In DownloadCompleteReceiver, the field holding the DownloadManagerHolder is called `manager`. That reads as if it were the system DownloadManager, which the same class also references. The field should be named for what it is, so the completion-callback lookup is easier to follow and harder to misread.

The receiver keeps the DownloadManagerHolder it is constructed with in a field named `manager`. onReceive reads EXTRA_DOWNLOAD_ID with a fallback of -1. It looks up the listener in `manager.callbacks` and, if one exists, removes it before calling onComplete. Because DownloadManager.EXTRA_DOWNLOAD_ID sits right next to `manager.callbacks`, it is easy to assume the field is the platform DownloadManager. It is not. It is the holder. I am renaming the field to `holder` to match the constructor parameter and the type. I am not changing anything else.

The field has package-private access, so another class in the package might read `receiver.manager`. I probably need to search for such uses and update them in the same change. Behaviour does not change: the lookup key, the remove-before-notify order that makes each listener fire at most once, and the -1 fallback all stay as they are. An existing test that checks one notification per id and ignores unknown ids is enough to confirm the rename.